Null checks on lambda receivers and parameters, such as "$this$DisposableEffect" and "coords", and equality checks go through an unclear helper class, k2.i_2, with one-letter methods. Readers cannot tell what they do. These calls should read as the standard Kotlin runtime checks in every affected file, with the same behaviour.

Here in BoundsRegistrar.m, both switch branches call k2.i_2.e on the incoming object with a name string before using it. Elsewhere, k2.i_2.a compares composer.K() with key hashes and compares KbBook.modules. From these call sites, e is probably a non-null parameter check and a is probably a null-safe equals. I still need to open k2.i_2 and confirm the exception type and message before I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If they differ, callers that catch or log that failure would see a change.

I could rename the methods inside k2.i_2 instead. That would still leave a second copy of logic the Kotlin runtime already provides, so pointing callers at the runtime class is cleaner.

The name strings and the case 0 and default branches stay as they are. I have to change every caller across the project, not just this file. Whether k2.i_2 can go away afterwards depends on any remaining callers, which I still need to check.

A test should pin down three things. A null coordinates parameter still throws and the message names "coords". areEqual treats two nulls as equal. A matching key hash still skips setNodeIndex.